Restoring the saved genre filters from preferences does not work. The list type passed to Gson is built from an unclear ListType helper. It should be a plain, standard way of telling Gson to read a list of strings. Then the recent genres stored as JSON come back as before.

GenreFilterManager reads the JSON string stored under PREFERENCES_KEY and hands it to gson.fromJson<List<String>> with a type from ListType(String::class.java). It is unclear what ListType is or where it lives. Gson needs a real java.lang.reflect.Type describing List<String>, so I build it the usual way, with an anonymous TypeToken<List<String>> subclass and its type. That means importing com.google.gson.reflect.TypeToken. I prefer this to writing my own ParameterizedType, because TypeToken keeps the generic argument without extra code.

After parsing, each string is still an encoded genre. The existing comment says entries that decode to null are skipped, so one bad entry does not spoil the rest. SavedGenre.decode returns null for text that is not an encoded genre, which is probably what that skipping relies on, though the call site is worth a look. A test should save a few genres, reload them, and check the list comes back in order. A second test should put one malformed entry among valid ones and check that only the malformed one is dropped.